When an IRC message has more than one formatted run of the same kind, only one of them shows the formatting. For example, "\u0002negrita\u0002 normal \u0002otra\u0002" should show both "negrita" and "otra" in bold and "normal" in plain text, but only one of the bold runs is styled. Every run of bold, or of any other formatting code, should keep its own style, and the control codes should still be hidden. Background-coloured runs should still get the second palette colour as their text colour.

`applySpan` receives one `CharacterStyle` instance and calls `m.setSpan(style, …)` for every match of the pattern. On a `SpannableStringBuilder`, setting a span object that is already attached moves it instead of adding a second copy. Each match therefore takes the span away from the one before, and only the last run stays styled. The same fault probably hits every caller of `applySpan`, including the background-colour call that passes a single `BackgroundColorSpan`.

I could change the callers to pass a factory so that each match builds a fresh span. That changes the signature and every call site. Using `CharacterStyle.wrap(style)` inside `applySpan` gives each match its own distinct span object that delegates to the original, so the callers stay as they are. The catch is that the wrapped spans are no longer `BackgroundColorSpan` instances. The loop that adds the second palette colour as foreground queries `BackgroundColorSpan.class`, so it would miss every wrapped run. I will query `CharacterStyle.class` instead and test `getUnderlying() instanceof BackgroundColorSpan`. For an unwrapped span, `getUnderlying()` returns the span itself, so a background span already on the message still matches, as the comment says it should. The array from `getSpans` is taken before the loop runs, so adding foreground spans inside it is fine.

The right-to-left deletes of the codes are unchanged. Code elsewhere that looks up `StyleSpan.class` directly would now miss these spans and needs checking. The chat test should send two bold runs with plain text between them. It should assert that both runs are bold through the underlying span, and that "normal" is not.